The lookups in AndiUrlManager cast every value they take from the andi URL map back to AndiUrl. The same pattern appears in BetriebsspiegelBuildUp for the Förderart parameter map. These casts repeat a type the map already declares. They add noise and compiler or IDE warnings. They also make it look as if the maps hold untyped values. I want these lookups cleaned up so they read plainly. Behaviour for present and missing items must stay exactly as it is.

In getNameForItem, getUrlForItem, getUrlTestForItem and getDescForItem, each method fetches an entry with _andiUrls.getAndiurlsMap().get(andiUrlItems.getName()) and casts the result to AndiUrl before reading a field. The map accessor probably already returns a Map keyed by name with AndiUrl values, which would make the casts redundant. I should confirm that generic signature on the generated or model class before dropping them. If it were raw, removing the cast would not compile. The Förderart lookup in BetriebsspiegelBuildUp has the same shape: getParamFoerderartMap().get(...) is cast to ParamFoerderart. I'll treat it the same way once I've checked its declared value type.

The fix is simply to drop the casts and leave everything else alone. A missing item still yields null from get. In the AndiUrlManager methods, the following call on andiUrl then throws, and the existing catch turns that into a RuntimeException naming the item. The BetriebsspiegelBuildUp path keeps its own null check. A redundant cast never fails at runtime, so removing it changes nothing in behaviour. The test-mode branch in getUrlForItem, guarded by RuntimeUtilsCommon.isAndiTest(), is untouched. A test should pin down that a known item returns its name, URL, test URL and description. It should also check that an unknown item still produces a RuntimeException naming the item.